In the registered-contact item binding, the local variable that holds the tv_number view is called tvNameNumber. A comment has to explain that it is really the number view. The name is misleading next to tvNameView, and it should plainly say what the view is.

In the bind routine of RegisteredContactItemBinding, the view found by R.id.tv_number goes into a local called tvNameNumber. A comment above it says it is "stored as tvNumberView". The null check and the constructor call both use tvNameNumber. The mix of "Name" and "Number" makes it look as if this could be the name view, which sits right beside it as tvNameView. The comment only exists to cover that mismatch. I rename the local to tvNumberView, matching what the comment already promises, and drop the comment because the name now explains itself.

Nothing about behaviour changes. The id lookup, the break to missingId when the view is absent, and the constructor argument order all stay the same. So the only other places to update are the null check and the constructor call. This fits the naming cleanup elsewhere, such as the Alt fields in AdsTestBinding. A test only needs to confirm that binding still succeeds and that the number view is the one at the tv_number position.